The layout code in the screens file declares its measure policies and arrangements with short internal type names such as y.P_2, y.w_2, y.b_2, y.g_2 and y.e_2. Those names say nothing about what the values are, so anyone reading or changing a row or column has to trace each one back to learn that it is a measure policy or an arrangement. The other UI files that build rows and columns the same way have the same problem. The locals should be declared with the standard Compose layout types so the code reads plainly. Layout behaviour must not change.

Every row and column in this file is built the same way. An arrangement comes from y.j_2, either a constant like y.j_2.a and y.j_2.c or a spaced one from y.j_2.g(...). That arrangement and an alignment go into y.O_2.a or y.u_2.a together with the composer and a flags value, and the result is a measure policy. The locals that hold these results are typed P_2, y.w_2, y.b_2, y.g_2 and y.e_2. Those names are unclear, and one import line exists only to bring in P_2. Nothing about the values is wrong; only the declared types hide what the values are.

The values are standard Compose objects. The results of O_2.a and u_2.a are measure policies. y.j_2.a is a horizontal arrangement, and the spaced arrangements from y.j_2.g, along with y.j_2.c, are HorizontalOrVertical ones. So I plan to declare the policy locals as MeasurePolicy and the arrangement locals as Arrangement.Horizontal or Arrangement.HorizontalOrVertical. I am leaving the factory calls, the alignment locals (a0.e_2, a0.f_2), the composer plumbing and the flag arguments (0, 48, 54) exactly as they are. Using the public types is better than adding a comment beside each opaque type, because the declaration then documents itself. It relies on the factories' return types and the y.j_2 members being assignable to those interfaces, and the compiler will check that.

Each declared type has to match how the value is used. In the row loop, `top` comes from y.j_2.a, so it becomes Arrangement.Horizontal. It is not passed on in that block, so the narrower type costs nothing there. `arrangement` comes from y.j_2.g(layout.c) and goes into O_2.a, so it has to be HorizontalOrVertical, or at least whatever O_2.a's parameter accepts. The same applies where y.j_2.c is fed into O_2.a near the forecast header row. I am only widening the declared types, so method resolution stays the same.

In this file I will replace the y.P_2 import with MeasurePolicy and keep the import of O_2. Some declarations will use the short imported name and some the fully qualified one. That mix is harmless, but I will keep it consistent within each block. The forecastLabel doc comment mentions "P_2.j" for the date formatting of the last 31 days. Once the P_2 import is gone, that reference points to nothing in this file. Renaming it along with the import keeps the doc and the imports consistent. However, I still need to check whether the helper it names really formats dates before I settle on the new wording, because a measure policy would be an odd place for that.

The same retyping is needed in the other UI files that build rows and columns this way: the HUD status icon, the metric cards and the jump cards. Each of them declares y.P_2, y.w_2, y.b_2 or y.g_2 locals next to the same O_2.a and u_2.a calls, and they should all use the public types. Any remaining files that declare those names should be found and handled the same way, so the layout code reads the same everywhere.

No runtime behaviour changes, so the main check is that everything compiles with the wider declared types. Beyond that, the existing screens should still lay out the same: the row spacing driven by layout.c and layout.d, the columns that center horizontally, and the forecast header row with its top padding. If screenshot tests exist for these screens, they should still pass, which confirms the spacing and alignment are untouched. forecastLabel should keep returning the same strings, such as "TODAY 07:00", "YDAY" and "+2 D 15:00".